Each mod's test suite (the Forge gtbsolver one and the Fabric gtbcopy one) has its own copy of the helper that starts the game and drives the console. The copies differ, so improving one leaves the other behind. Both suites should use one shared harness, telling it only what differs per mod, so the game-driving tests stay in step across mods.

Today SearchErrorTest statically imports awaitChat and run from the package-local Game. It calls Game.start(null, url), passing the base URL of a closed port so it can check F10's error report. Stop and restart go through Game too. A shared TestGame in standin.console will replace Game, but it cannot know which mod's client to boot or how to tell that shortcut data is ready. So each suite passes those in: Client::start from standin.forge here (standin.fabric in the gtbcopy suites), and ShortcutData::isLoaded from the mod's own client package. I prefer this to keeping a Game subclass per mod, because two function arguments are less to maintain.

SearchErrorTest is the one caller that passes a non-null server URL. I have to keep that URL in the second argument. Otherwise the test would reach a live server and never exercise the unreachable path. The other suites pass null, null. Every Game reference in each suite has to move, including Game.read and Game.restart, and the old Game classes can then go. The existing assertions stay unchanged and are enough to show the harness still behaves as before.